The order DAO no longer builds against the current shared code. Several base classes, interfaces, database helpers and dialog utilities it relies on have changed shape: some state checks are now properties instead of functions, some accessors are plain getters, dialog helpers take renamed callback parameters, and the stock-state map can hold null entries. The class needs to compile against these APIs again while behaving exactly as before: deleting, recomputing totals, printing, cancelling and validating orders must work unchanged, so the app can ship with the updated base code.

Right now DaoOrder calls isEditable(), isRecomputed(), isChanged(), isObsolete(), isClosed() and isCancelled() as functions, and overrides isRecomputed() as a function. It reads changedContentValues and Db.db as properties. It passes onYesClick and onNoClick to messageYesNoCancel. It walks stockState.map.values and reads st.productNameWithIdItemAndExpiration as if it were a property. In delete it calls a plain super.delete(true, more). These call sites are the ones that no longer match the shared code.

The shared types have moved on. isEditable, isRecomputed, isObsolete, isClosed and isCancelled are now exposed as properties, while isChanged() stays a function. The dialog helpers use handler-style parameter names, and the other interface in this area now passes msg, handler and handlerOk. Judging by how they must be called now, the content-values, database, stock-state and product-name accessors are reached through explicit getter calls: getChangedContentValues(), Db.getDb(), getMap() and getProductNameWithIdItemAndExpiration(). Finally, the plain super.delete is probably ambiguous now because another supertype, probably OrderInterface or PrintTra…, also declares a delete. That means I have to name DaoLiveData as the supertype whose delete I want. The class already uses super<OrderInterface> the same way in setNotRecomputed.

I could add compatibility shims back in the base types, for example isEditable() functions that forward to the new properties. That would spread duplicate API surface and postpone the cleanup, so I am following the new API at each call site. The isRecomputed override becomes a property with a custom getter. Its synchronized(this) block and its check over the BaseVAT and TotalVAT fields stay inside the getter, so the logic and the locking do not change. In recomputeTotals the condition stays force || !isRecomputed || isChanged() || isObsolete, so its order and meaning are the same.

There are a few edge cases. The stock map's values can now be null, so I filter them out with filterNotNull before comparing stockPcs to reqPcs. A null entry would never have produced a dialog anyway, so skipping it is correct. In delete, the qualified super has to reach DaoLiveData's delete so the row itself is still removed after the details and items are deleted and the ID is rolled back. In the issue-date dialog only the parameter names change: handlerYes still calls v.next(), and handlerNo still shifts the issue, VAT and due dates.

Other places have to adapt too. OrderInterface now declares client, priceList and discount as nullable, so OrderEditSingleData already uses priceList?.getPrice. Other callers of the old function-style checks across the project still need a look. canDelete, canClose, canCancel and the print argument code in this file switch to the property form along with everything else.

A test should pin down a few things. recomputeTotals must still recalculate when any BaseVAT1–3 or TotalVAT1–3 field is null. setNotRecomputed must write those nulls only when the order is editable. delete must still remove the header row along with the details. The stock check must show its prompt only for non-null entries whose stockPcs is below reqPcs. The print state text must still be "S T O R N O -" for a cancelled order that is not a proposal.